The basic item parser casts the results of generic parse calls to types they already return. Examples are the BasicItemValue result of parseByFastJson and the TextItem results for the "change" and "enter" objects. These casts add noise and compiler/IDE warnings and make the parsing code harder to read. Please clean them up without changing parsing behaviour.

Right now the parser writes `(BasicItemValue) parseByFastJson(pojo, BasicItemValue.class)`, and it casts `JSONObject.parseObject(..., TextItem.class)` to TextItem for both `mChangeText` and `mEnterText`. fastjson's `parseObject(String, Class<T>)` is generic and returns T, so those two casts do nothing. Dropping them is purely cosmetic. For `parseByFastJson` the same holds only if it is declared generic in the Class argument, something like `<T> T parseByFastJson(..., Class<T>)`. That method probably lives in AbsItemParser, so I need to check its signature. If it returns Object, removing the cast won't compile, and the fix would have to go into the base class. I'm not doing that here.

The runtime behaviour stays the same. A generic call still gets a checked cast inserted at the assignment, so a mismatched type would fail the same way as before. The null check on `parsedValue` and the try/catch blocks around the TextItem parsing stay as they are. No new test is really needed beyond what already exists. The main thing to confirm is that the module compiles and that parsing a basic item with "change" and "enter" data still fills both text fields.